The class that holds one parsed report record is named as if it described a memory mapping. It does not: it carries an event's type, timestamp, duration, totals before and after, pool and space detail, and the values from an attached tracker line. The misleading name confuses anyone reading the event parser, the usage parser or their tests, and it suggests the wrong domain concept. The class should be named for what it is, a memory record. Every place that creates, stores or returns one should use the new name, and parsing and merging behaviour should stay exactly as it is.

The record class describes itself as one record of a report input. In MemoryEventParser it is used everywhere a parsed entry lives: the `current` field, the entry returned by `currentEntry()`, the fresh instances created when a start marker or a non-empty continuation line appears, and the loop in `mergeEntries()` that folds a contiguous type 11 entry into a preceding type 2 or type 1 one. MemoryUsageParser also builds these objects from tracker lines and exposes one as its public `result`. The record itself points back to one of its own kind through `trackerResult`. None of these uses treats it as a mapping, so the name is simply wrong.

I'm renaming the class rather than adding a subclass or alias. An alias would leave both names around and wouldn't remove the confusion. The change touches several things: the class declaration and its self-typed `trackerResult` field and setter, and every declaration, cast and constructor call in MemoryEventParser, including the cast on `iterator.next()` in `mergeEntries()`, since the list is raw. In MemoryUsageParser the public `result` field, `parse` and `parseMatcher` all change. The test helper and its locals change too. Because `result` is public, any other code that reads it or names the type needs updating as well, and I still need to search the project for that. The local variable named `mapping` in `parseMatcher` can keep its name. It doesn't affect behaviour, though I may tidy it later.

Behaviour must not move. The `getTotalCapacity() > 0L` check that pushes `current` onto `entries`, the standalone-entry path when `current` is null, and the merge condition that requires `getTotalAfter()` to equal `getTotalBefore()` all stay the same. The existing merge test already covers the interesting cases: a contiguous fold, a late type 11 entry, and a type 11 entry after a type 0. Once its types are updated it should pass unchanged, which pins the rename down as purely nominal.